The chat screen crashes when someone types a message or deletes messages before the chat service has connected. For example, the service may be slow to bind or may not bind at all. Typing, sending and deleting should work regardless, with the message stored, shown and deletable. Otherwise users can lose their session during startup.

Right now ChatActivity assumes its connections are always live. The TextWatcher's onTextChanged calls mSocket.connected() with no check, so the first keystroke throws if mSocket is still null. deleteSelectedMessage calls mBoundService.removeMessageIfNotSent unconditionally, so a long-press delete crashes while mBoundService is unset. Both fields only get values once the service connects, so the window between onCreate and connection is where things break. I'm adding null guards at these two call sites instead of restructuring the lifecycle. Typing notifications already do nothing when disconnected, so a missing socket should behave the same way. Dropping unsent queued messages only matters if a service holds a queue. The database deletion that follows should still run either way.

The test in ChatActivityTest should make the service component unbindable through the Robolectric shadow. It should then assert that mSocket stays null and type text. After that it sends, waits for the row, long-presses it, clicks delete_selected, and checks that the row disappears and fetchChatFromDB returns nothing. The send path probably already handles a missing service, but I still need to check that.